The OTP listener still imports the consent-intent holder and the map service type from packages that no longer match the rest of the app. MapServiceType now lives in a single location package that other screens already import. Its imports need to point at the current holder and enum so that it compiles and shares state with the rest of the login flow. SMS consent handling must keep behaving as before.

OTPListener handles two SMS paths, the Google SmsRetriever consent flow and the Huawei ReadSmsManager flow. In the Google branch it starts the consent intent directly when the activity is a PinEntryActivity, using request code 2112. For any other activity it stashes the EXTRA_CONSENT_INTENT parcelable in ConsentIntentHolder.consentIntent. In the Huawei branch it starts the EXTRA_SMS_MESSAGE intent and also stores the consent intent in the holder. The trouble is the imports. MapServiceType comes from app.roadside.model, while other files now import it from app.location. The holder is still ConsentIntentHolder, so this file is probably out of step with the reorganised packages.

I only update the references. The holder becomes IntentHolder with the property pendingIntent, and MapServiceType comes from app.location. The try/catch for ActivityNotFoundException stays as it is, and so do the request code and the PinEntryActivity check. I should confirm that IntentHolder.pendingIntent is the value the pin-entry screen reads back later, so the stored intent still reaches its consumer. A test should check that a non-PinEntryActivity caller leaves the consent intent in IntentHolder.pendingIntent. It should also check that PinEntryActivity still gets startActivityForResult with 2112.